In DownloadNoteParse, the local variable that holds the raw note-list JSON string has an opaque name, `njes`, which tells a reader nothing. Give it a descriptive name so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

The parser has two branches. On the final host it reads the "json" key, and on other hosts it reads the "notejson" key. Each branch pulls a string out of `jobj` into a local called `njes` and then parses it into `ja` as a JSONArray. It's unclear what `njes` is meant to stand for. The value is the serialized list of notes, so `notesJson` says what it holds. ShareDetailParse uses the same `njes` pattern for its "json" string, and it probably should take the same name so the two parsers read alike.

This is a local rename only, so nothing outside the method changes. The keys read, the null/empty checks on `ja`, the missing-key path that throws into the catch and returns null, and the "message" branch all stay as they are. A test only needs to confirm that both branches still produce the same NoteBean list for a sample payload.